The menu's "Highest Score" reads its value from the "random" key, but finishing a random round never writes to that key. So the menu never reflects random-round results. A random round that beats the best random score should show up on the menu.

Right now isHighScore compares score against the value stored under the mode number as a string, "" + GAME_MODE. Only when the score is strictly greater does it save and return true. Nothing ever writes under OPERATOR_RANDOM. Yet MainActivity's onResume reads the highest score under the key "random", so that display stays stale. The fix is to keep the per-mode save as it is. When isRandom is set, the same score also goes through a second, independent check against the OPERATOR_RANDOM key, with the same strict less-than comparison.

I am leaving the return value tied only to the per-mode record. That way whatever the caller shows as a new high score behaves as before. The "random" record is just kept up to date on the side, and it can improve even when the mode record does not. I should check that OPERATOR_RANDOM really equals "random", the key the menu reads. A test should cover a random round that beats the random best but not the mode best: the random key is updated and the method returns false. It should also cover a non-random round, which must never touch the random key.